The dialog helper is hard to read and awkward to use. The notify dialog's config builder exposes two cancelable setters with numbered names, one taking a boxed Boolean and one a primitive boolean, so callers must guess which to use. The privacy notice code names its text pieces ss through ss3, and the Alipay row's click handler keeps its state in a variable named for WeChat, with a comment admitting the mismatch. I want one natural `setCancelable` name for both argument forms and names that say what each piece is. Dialog behaviour must not change.

The builder inside `DialogHelper` has `setCancelable3(Boolean)` and `setCancelable2(boolean)`. Both assign `this.cancelable` and return the config for chaining. The numbers carry no meaning, and a caller reading the chain cannot tell why there are two. Java permits overloading on the boxed and primitive forms, so both methods can be called `setCancelable`. I keep both rather than dropping one, because each may have callers: the boxed form takes a nullable value or an existing Boolean, and the primitive form takes a literal.

Overload resolution is the edge to check. A literal `true` or `false` matches the primitive method in the first phase, before boxing is considered. A `Boolean` variable matches the boxed method directly. A bare `null` can only go to the boxed one. So no call becomes ambiguous, and each call reaches the same body it reached before. I still need to search the project for the old names `setCancelable2` and `setCancelable3`. Any caller has to be renamed at the same time or the build breaks. The type of the `cancelable` field also needs a look. If it is primitive, a null passed through the boxed overload would fail on unboxing. That risk exists with the current code too, so the rename leaves it as it is.

In the privacy notice builder, the four `SpannableString`s are `ss`, `ss1`, `ss2` and `ss3`. They are the opening sentence, the user-agreement link, the privacy link and the closing clause. I rename them to `noticeStart`, `agreementLink`, `privacyLink` and `noticeEnd`. The span ranges use each string's own `length()`, so they must move with the names. The `append` sequence keeps its order: start, agreement, "和", privacy, end. The text and the clickable spans stay exactly as they are. `LinkMovementMethod` is still set after the appends, and the click targets `listener.onUserAgreementClick()` and `listener.onPrivacyClick()` stay on the same spans.

The `aliLayout` click listener reads `cbAli.isChecked()` into a variable called `isWxChecked`, and a comment explains that the name is wrong. Renaming it to `isAliChecked` makes the comment pointless, so I delete it. The logic stays as it is. If Alipay is already checked, the handler returns. Otherwise it checks `cbAli` and sets `cbWx` to the old Alipay state, which is false. The WeChat listener above it keeps its own variable.

I considered larger cleanups, such as merging the two span blocks into a helper or changing the pay-selection logic. I chose not to. The goal is readability with no behaviour change, and touching logic would widen what has to be re-verified. The two `ClickableSpan`s differ only in the listener method they call, so a helper could come later.

Tests should pin the behaviour that must survive. Building the config with `setCancelable(true)`, `setCancelable(false)` and a `Boolean` argument should compile and give the expected cancelable state. The notice text should equal the five pieces in order. Exactly two clickable spans should cover "《用户协议》" and "《隐私政策》", and each should call its own listener method. Tapping the Alipay row while it is unchecked should check Alipay and uncheck WeChat. Tapping it while it is already checked should change neither box.